The pull-to-refresh header and footer components, and the code that wires them up, still point at the old SmartRefreshLayout package and its short single-letter type names. They need to build against the current SmartRefresh library package instead. The refresh behaviour, including the translate-style spinner measurement, must stay exactly as it is today.

Right now DefaultHeader imports its header, kernel and layout interfaces, the spinner style and the simple-component base class from com.scwang.smartrefresh.layout, under names like a.f, a.h, a.i, constant.b and e.a. Both init and getSpinnerStyle use b.a as the spinner style. The newer library lives under com.scwang.smart.refresh.layout and exposes readable names: RefreshHeader, RefreshKernel, RefreshLayout, SpinnerStyle and SimpleComponent. Against it the old imports don't resolve. I could rename every use in the class bodies, but aliasing the new types to the old letters keeps the class declaration and all method signatures untouched. That also lines up with the sibling files, DefaultFooter, PocketRefreshFoot, PocketRefreshHeader and the list and listener users, which get the same treatment.

The only change that isn't a plain rename is the spinner-style value. I'm assuming the old b.a maps to SpinnerStyle.Translate, and mSpinnerStyle and getSpinnerStyle must keep returning the same value, as the comment in PocketRefreshFoot says. Override signatures such as the moving and released callbacks probably need a check against the new interfaces. A test should confirm the header inflates, reports Translate, and that the refresh-state callbacks still fire across a pull.